The app schedules background work through a project-specific `IoScheduler` wrapper, reached via `io()` in some places and `get()` in others, instead of RxJava's standard io scheduler. The post detail bottom bar, reply screens, upload utility, sync service and view models should use RxJava's own io scheduler directly. That gives the codebase one consistent way to get background threads.

In `PostDetailBottomBar`, the send path uploads the selected images with `ImageUploadUtil.uploadImagesCompressed`. It then hops to `IoScheduler.io()` before the `flatMap` that builds the bbcode and sends the reply or edit. Sibling code reaches the same wrapper in two ways: `NewSyncService` calls `IoScheduler.get()` and other places call `io()`. I don't want to keep an indirection that callers use inconsistently. `Schedulers.io()` from `io.reactivex.schedulers` is already available, since these files import other `io.reactivex` types. So I swap the call and the import here and in every other user.

The swap keeps the behaviour only if `IoScheduler.io()` and `get()` already hand back the standard io scheduler rather than a custom pool. I still need to check that in the wrapper itself. Once nothing references `IoScheduler` any more, I can decide separately whether to delete it, after searching the remaining files for leftover uses. A test should pin down that the upload continuation still runs off the main thread and that results are still delivered through `MainSchedulers.mainThread()`.